The click handlers in this listener report a missing view binding or progress dialog by calling `y7.h_2.k("binding")`, `y7.h_2.k("progressDialog")` and similar, and then `throw null`. Anyone reading or debugging the handler cannot tell from that name what the call does. Every one of these guards should clearly read as "this lateinit-style property was accessed before it was initialized." The property names in the messages and the control flow must stay as they are. This is part of a wider cleanup applying the same naming to the other listeners and coroutines.

The listener dispatches on a case index. In the claims case and the reset-password case, it reads fields such as `resetPasswordFragment.binding`, `progressDialog` and `stkProgressLayoutBinding`. Whenever one of them is null, it calls `y7.h_2.k` with the property name as a string and then executes `throw null`. The surrounding logic stays put: the password-match check, the OTP comparison against `argValue`, the button disabling and the progress indicator call. Only the failure branches are involved.

The issue is readability. `y7.h_2.k` is an unclear name that tells a reader nothing about the branch. In context it is probably the uninitialized-property guard, because it is always called with a property name right before `throw null`, which is how a lateinit access check looks. The same pattern repeats around a dozen times in the reset-password case alone, and it also appears in `PaymentStatusCoroutine`, `PaymentClickListener` and `TaskRunner`. So the sensible fix is a single convention applied everywhere, not a local helper in this class.

I'll point each guard at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, written fully qualified. That is the standard Kotlin runtime entry point for exactly this condition, so readers will recognize it, and a stack trace will show a meaningful frame. An alternative is a private static helper in this class, such as "requireBinding", that returns the value or throws. That would shorten the code, but it would change the shape of every branch and differ from the sibling files being cleaned up the same way. Another option is a plain `IllegalStateException`, but that could change the exception type callers see.

There are edge cases to check. The string arguments must carry over exactly ("binding", "progressDialog", "stkProgressLayoutBinding"), because they become part of the exception message. The trailing `throw null` must stay after each call. The Intrinsics method always throws, but the compiler cannot know that, and without the throw the `if (x == null)` branches would fall through into a null dereference. Some branches sit at the end of nested `if` chains with no explicit null test, after an `if (... != null) { ...; return; }`. Those have to be replaced too, not just the obvious `== null` ones. I also need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, since the fragments are Kotlin-backed, but I'll verify the import resolves rather than assume it.

Other files need the same treatment. The related files rename `y7.h_2.k` call sites and also route toast calls from `t3.g.x` to `util.Toaster.show`. This file has no toast calls in the touched region, so only the guard replacement applies here. Once every caller is migrated, I should look at whether `y7.h_2.k` has any remaining users, rather than assuming it can go.

A test should confirm that the behavior is identical. When `resetPasswordFragment.binding` is null and the case 3 handler runs, the result should be an `UninitializedPropertyAccessException` whose message mentions "binding". Case 2 should do the same for the missing progress dialog or `stkProgressLayoutBinding`. With the bindings present, the mismatch path should still set "Passwords do not match" on both layouts, and a wrong OTP should still set "OTP is incorrect". That shows only the failure reporting changed.